The rank-list item bean has fields and getters called int2, int3, int4, str1, str2, str3 and str5. These numbered names say nothing about what each value holds, so anyone reading the rank list adapter has to rely on comments to tell which getter is the avatar URL or the background drawable. Give each field and getter a name that matches what it actually holds, without changing behaviour.

Int4Text5 is an immutable holder with seven final fields set in the constructor, each exposed by a plain getter. The only meanings I can rely on come from how RankListAdapter.onBindViewHolder uses them. str1 goes to the rank text and str2 to the name. str3 is loaded through Glide as the circular head image, so it is the avatar URL. int3 is shown as the level through String.valueOf. str5 is the amount. int2 picks the male icon when it equals 1 and the female icon otherwise, so it is sex. int4 is a drawable resource id used as the row background. I rename them to sex, level, background, rank, name, avatar and amount, and the getters to match.

The constructor parameter order stays the same, so existing `new Int4Text5(...)` calls still compile and map each value to the same place. I still need to check that each call passes its arguments in the order the new names imply. The class name is unclear, but I leave it alone to keep the change small. Every caller of the old getters has to move to the new ones, and the adapter comments naming getStr3 and getInt4 need updating too. A simple test should build one instance and check that each getter returns the value passed in the matching constructor position.